The video editing screen and its presenter refer to the contract's nested interfaces by binary names like VideoEditContract$Presenter. Java source can't resolve these, so the classes don't compile. They should use normal nested-type references, so the edit feature builds and links its view and presenter correctly.

Today VideoEditActivity extends ShortBaseActivity with the type argument VideoEditContract$Presenter. It implements VideoEditContract$EditPresenterView, and initPresenter declares VideoEditContract$Presenter as its return type. VideoEditPresenter uses the same dollar forms in its superclass type argument, its implements clause and its constructor parameter. Java source syntax reaches a nested member with a dot, so these references probably fail to resolve against the nested interfaces in VideoEditContract. One alternative would be to rename the nested interfaces or flatten them into top-level types, but that widens the change. Switching to VideoEditContract.Presenter and VideoEditContract.EditPresenterView leaves the contract alone.

The activity and the presenter have to change together, because the activity passes itself into the VideoEditPresenter constructor as the view. Other files may carry the same pattern, so I should search the project for other `$` nested-type references. A clean compile is the main check. A simple test could also confirm that initPresenter returns a VideoEditPresenter that is a VideoEditContract.Presenter.